The project is moving to newer releases of the BaseRecyclerViewAdapterHelper and SmartRefreshLayout libraries, and this file still imports their old package paths. It will fail to compile once the dependencies are bumped, so its imports need to match the new libraries.

Right now this file imports BaseViewHolder from com.chad.library.adapter.base and SmartRefreshLayout from com.scwang.smartrefresh.layout. In the newer adapter library, BaseViewHolder lives in a viewholder subpackage. In the newer refresh library, SmartRefreshLayout lives under com.scwang.smart.refresh.layout. Once the dependency versions change, the old paths stop resolving. Only the import lines should need updating, and I'll keep the other imports such as BaseQuickAdapter and MarqueeView as they are.

This has to move together with the other files that import the same classes. The adapter for Rank rows needs the new BaseViewHolder path, and the Kotlin main activity needs the new SmartRefreshLayout path. The main activity also needs ClassicsFooter's renamed static fields and the relocated appupdate listeners. The import change alone may not be enough: I still need to look at how this file uses BaseViewHolder and SmartRefreshLayout, since method names or adapter callbacks may have changed across the major versions. The check is simply that the whole project compiles and the list and refresh screens behave as before.